The preview image loader has several small concurrency and robustness bugs. A loader can be told to stop and still wait for new tasks forever. Clearing the preview cache touches the icon-source cache without taking the lock other code uses for it. The observer-notification callback locks the wrong object. Very small load scales crash with a zero-sized image. Previews should load, notify and shut down reliably without these failures.

Right now the idle loop in run() calls tasks.wait() and only checks running once it wakes. If stop() has already set running to false and sent its notify before the loader reaches wait(), that notification is gone and the thread sleeps forever. I'll check running again just before waiting. We already hold the tasks monitor there, so the check and the wait can't be split by another thread. clearPreviewImageCache() is synchronized on the manager, but it clears iconSourceCache with no lock of its own. Other code probably guards iconSourceCache by locking on that object, so I'll wrap the clear in synchronized (iconSourceCache) as well. That still needs confirming at the other call sites.

In the anonymous Runnable that notifies image observers, synchronized (this) locks the Runnable instance. That protects nothing, because imageCache is guarded by the manager's monitor, as seen on the synchronized clearPreviewImageCache. It should lock PreviewImageManager.this. For the scaled BufferedImage, truncating width or height times loadScale can give 0 for thin images or small scales, and BufferedImage throws on that. Clamping each side to at least 1 with Math.max is better than asking every caller to pick a valid loadScale. Tests should cover stop() called before the loader's first wait, so it exits cleanly, and a 1-pixel-tall source at scale 0.25 producing a 1-pixel-tall image.